The browse map screen's fragment is called FragmentBrowseMap, which doesn't match the project's naming style for fragments (for example BrowseMapFragment-style names). Every place that refers to it, including the shared dispatcher that shows the item list, should refer to the consistently named fragment so the code stays readable and compiles.

The a0_2 runnable/callback picks an action by kind. Kind 2 handles the case where the item list's fade-in was cancelled: it casts target to FragmentBrowseMap and calls showItemList(). The map fragment is being renamed to BrowseMapFragment across app.browse.map. The extracted lambdas there (ShowMapLambda, ReloadMapLambda, AnimatorConsumer and others) now take BrowseMapFragment. Once the old class name is gone, this file's import and cast would fail to compile. So I only need to change the import and the cast in branch 2. Kinds 1 and the else branch (LocationPickerView and OrderActivity) are untouched.

I'm not adding a typealias for the old name. The rename touches every caller anyway, and a leftover alias would keep the inconsistent name alive. The cast still relies on the caller passing the right target for kind 2. A wrong target throws ClassCastException, exactly as it does today. A test should check that kind 2 with a BrowseMapFragment target calls showItemList. I should also search the project for any remaining FragmentBrowseMap references, for example in layouts or navigation graphs.